Several classes use names that don't say what they hold. The STS callback in AliyunUploader takes a parameter named after its type, stringStringHashMap, instead of after its role. Rename such identifiers so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In AliyunUploader the onNext callback gets a HashMap<String, String> of STS credentials. It null-checks the map, logs its keySet, serialises it with Gson, stores the JSON under "aliyun_sts" and hands it to uploadFile. The parameter is called stringStringHashMap, which only repeats the generic type. I'll rename it to credentials, since that's what the map is and what the nearby comment about isTokenValid expects. The name is local to the anonymous observer, so I only need to update its uses inside that method: the null check, the log call and the toJson call.

The same problem shows up elsewhere. ResetPwdActivity has TextWatcher arguments named i, i1 and i2, and an array called userModel that actually carries the phone number and the verify code. DownloadHelper has a parameter url that is really a file name, and an array failState that holds progress values. I'll rename these too, keeping the "info" extra key and the array order unchanged. No test should notice any difference, since the behaviour is identical.